Opening a past order from the orders history in the catalog tab, tapping add-to-cart on one of its products, and pressing back straight away is a path with no test. The add triggers a fly-to-cart animation that can still be running after the order screen's view is gone. That is a likely place for a crash or a wrong screen, and nothing would catch it if it broke. I want a test that walks this exact path and checks that the app stays on the catalog screen once the animation has had time to finish.

The catalog tests already drive the real backend through the `backend` helper. They navigate with `find`, `clickable` and `waitFor`, and they check the current screen with `current()`. No test covers the detailed history order screen together with the fly-to-cart animation. The comment I am writing puts that animation at 350 ms. If it ends after `DetailedHistoryOrderFragment` has been popped, any end callback that touches the fragment's views or its context probably runs against a destroyed view. I cannot see that callback from here, so whether it is guarded still needs a look. Either way the test should make that timing happen for certain.

To have a past order, I fetch the first available pickup slot and pull `beginTime` and `endTime` out of the response with plain string slicing rather than a JSON parser. The lookup is small and fixed. I then post a pickup checkout with two items. In the app I open the catalog tab and wait for an order date to be clickable, then open the order and wait until "Hass avocado" shows on the detailed screen. To click that row's add button I walk up from the product's text view until its parent is `rvOrders`, and then look up `btnAddToCart` inside that row. Searching the whole screen could hit a different row.

Right after the click I call `main.onBackPressed()` and wait until `current()` is `CatalogFragment`. Under Robolectric the animation only moves when the main looper is advanced. So I use `shadowOf(Looper.getMainLooper()).idleFor` with `java.time.Duration` over ten short iterations, each after a small sleep. That gives well over 350 ms of looper time. The final assertion pins down that the app is still on `CatalogFragment` after the animation ends.